Several screens, including the flight schedules fragment, cast the results of data-binding inflation and Gson list parsing by hand even though those calls already return the needed type. The casts add noise and produce unchecked-cast warnings. Remove the redundant casts across the affected fragments and activities, and keep behaviour unchanged.

In FlightSchedulesFragment, onCreateView casts the result of DataBindingUtil.inflate to RadioSearchBaseBinding. It also casts the Gson fromJson result to List<Airport>, and later to List<City>. DataBindingUtil.inflate is generic and infers its return type from the assignment target. Gson's fromJson(String, Type) likewise infers its type parameter from the variable being assigned. So each cast restates what the compiler already knows. The list casts also trigger unchecked-cast warnings. Dropping them does not change what happens at runtime: Gson still builds the list from the Type token, and with erased generics the element type was never checked by the cast anyway.

Since the cast was never checked, a parse that yields the wrong shape still shows up only later, where elements are used. Read and parse failures are still only logged and can leave the lists null, as the comments already say. The same cleanup applies to ByFlightNumberFragment, ByRouteActivity, FamousAirportFragment, ByCountryFragment and FlightStatusActivity. In FlightStatusActivity the raw (List) casts also go, and so does the FlightStatus cast on flights.get, which probably relies on flights being declared with that element type. That declaration still needs a look. A test should show the asset lists still load and the screens still inflate, with no new warnings at compile time.